Tapping the floating video window sometimes fails to register, or a drag is read as a tap. The window moves with the finger, so view-local touch coordinates give a misleading picture. Tap versus drag should be judged by how far the finger actually travelled on the screen.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. Those values are relative to the view. During ACTION_MOVE the window's layout position is updated from raw deltas, so the view follows the finger. The finger's position within the view then stays roughly constant even after a long drag. The comparison therefore says "no movement" for real drags. It can also show small spurious differences because the window lags or snaps. So isMove is unreliable.

The fix is to take the start and stop points from getRawX()/getRawY(), which are screen coordinates independent of the window's position. I keep the existing threshold of 1 px and the isMove logic unchanged, and only update the comment to say "screen coordinates." mTouchStartX/Y already use raw values, so everything becomes consistent. A test should confirm two cases: a drag that moves the window sets isMove true, and a stationary tap leaves it false so the click handler still fires.